When I pick the first point for an angle mark and then press Escape, the next click does not start a fresh angle. The tool keeps the abandoned point, so a mark can appear too early or be built from the wrong points. After Escape, the tool should begin again from the next clicked point.

In DefineAngleMark, the reset block clears firstLine and secondLine and makes a new AngleMark, but it leaves startPoint, vertexPoint, endPoint and hasVertex alone. Escape probably goes through that reset, so a point chosen before the cancel stays in the mode. The next clicks then fill the remaining slots, and the mark is completed from a mix of old and new points. The fix is to also null the three point fields and set hasVertex to false in that same reset. Putting it there, rather than adding a separate clear step just for Escape, means every path that restarts the mode gets the full reset.

The test builds three points, clicks (3,0), and sends an Escape key-release through GenericListener.forDispatcher, the way the view passes keys on. It then clicks (0,0) and (0,3). Before the fix, the stale (3,0) plus these two clicks already make an element. After the fix, the element count stays the same until a third click at (3,0), and then it goes up by exactly one.